File handles leak in the DICOM transfer code. When the peer reports a transfer as FAILED partway through, the receiving file is left open. On the sending side, a read error leaves the RandomAccessFile open. Both paths should release the file so handles don't pile up over repeated failures.

When a message of kind FAILED arrives, the handler only stores in.readUTF() into t.error and never touches t.file. If the transfer was still in progress, which I take to mean t.file is non-null and t.left is positive, that file stays open forever. The success path probably closes it once the last part lands, so the leak only hits failed transfers. I close t.file inside the FAILED branch under the same synchronized (t) lock. Guarding on t.left > 0 should avoid a second close when the success path has already closed it, but I still need to confirm how t.left is counted down.

On the sending side, the part-reading block opens a RandomAccessFile, seeks to job.offset[part] and calls readFully. If either call throws, for example EOF on a truncated file, raf.close() is skipped. I wrap the seek and the read in try/finally so the file always closes, and leave the existing IOException catch to handle the error as before. A test should fail a transfer midway and check the file is closed, and feed a file shorter than an offset to check the exception still surfaces.